Several local names in MainActivity are unclear or misspelled. These include `cop` for the launcher component, `shareShen` and `shareS` for the shared-preferences handle, and `textV6` for the progress label in the package-scan dialog. The private helper that writes app icons to disk is called `savaBitmap`. Anyone reading or changing this file has to work out what each name means, and the typo in the helper's name makes it easy to miss when searching. I want these renamed to clear, correctly spelled names. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

MainActivity works, but many of its names hide what the values are. One click handler builds an Intent for a fixed launcher component and holds that ComponentName in `cop`. The close handler reads the "shuo" preferences into `shareShen`, and the startup check later reads the same file into `shareS`. The package scan keeps a nullable TextView named `textV6`, apparently after the layout ID `textView6`, and sets it to the "shown/total" count. The helper that draws a package icon and stores it under filesDir is `savaBitmap`, a misspelling of "save". None of this changes behaviour, but every reader has to stop and decode these names.

My plan is to rename only. `cop` becomes `component`, both preference handles become `preferences`, `textV6` becomes `progressText`, and `savaBitmap` becomes `saveBitmap`. The preference handles live in separate scopes, one in a click lambda and one in a `when` branch, so giving both the same name does not clash. I leave the preference file name "shuo", the key "key", and the values -1, 0 and 1 alone. Changing those strings would break installs that already have a stored value, and that is a different kind of change from tidying names. The same applies to `R.id.textView6`. Renaming a layout ID would mean touching the layout XML, and that goes beyond a variable rename, so the ID stays and only the Kotlin variable changes.

I could go further: pull the repeated `edit()/putInt/apply()` blocks into a helper, or rename the preference file and key. The code invites it, because three branches of the `when` each build their own editor. I am choosing not to, so this stays a pure rename that is easy to check with no change in logic. The comments next to the code also mention `textV6` by name, describing how the background loop posts to the main thread after the first runnable has set the views. I update that comment to say `progressText` so it does not point at a name that no longer exists.

`saveBitmap` is private to this class. Its call sites are the two places in the scan loop that call it after adding a package entry, and both need the new name. I should still search the rest of the project for `savaBitmap` to be sure nothing else uses the old spelling. Since it is private it probably does not appear anywhere else. The Chinese comments in the switch branches and the progress update describe behaviour that is not changing, so they stay as they are.

There are a few things to watch. `progressText` is captured and then reassigned inside a lambda run by `runOnUiThread`. A rename does not change that capture, but the compiler will catch any reference I miss. Naming both preference handles `preferences` must not shadow anything at class level. I should check the class for a property with that name before settling on it.

Tests should pin down that nothing has changed. Clicking the close view should still move the stored "key" from -1 to 0, then to 1 with the window hidden and the switch on, then back to 0 with the switch off. The scan dialog should still show "1/N" after the first package. Icons should still be written under the image directory in filesDir, using the timestamp names the loop passes in. A clean build is the main check.